The editor has an effect button in its toolbar, but nothing opens the effect screen from it, so a user can't apply vignette or the other presets to a photo in a collage. The effect screen itself also leans on helper classes, whose behaviour is unclear, to read its extras, measure the screen and finish. Wanted: tapping a tile and then the effect button opens the effect screen for that tile's photo and current params. Confirming hands the edited params back and applies them to that tile. Cancelling or going back leaves the tile unchanged.

Today the effect screen reads its "asset" and "params" extras through BundleHelper.getParcelable with explicit CREATOR objects. It closes through ActivityFinisher.finish, gets the screen width from v_2.O0 and the 48-unit gesture margin from v_2.m0, and loads its banner through getApp().loadBannerAd. On confirm it writes "params" back through BundleHelper.putParcelable and sets result 301. Cancel sets no result, and both buttons finish. The editor is about to launch this screen with ordinary Intent.putExtra calls and read the result back with IntentCompat.getParcelableExtra. So the screen should use the same standard path on both ends rather than a wrapper whose bundle handling I can't vouch for.

I switch reading to IntentCompat.getParcelableExtra with PhotoAsset::class.java and FilterParams::class.java, and writing to intent.putExtra. I assert non-null on both reads: the screen can't do anything useful without an asset or params. The existing null-intent guard stays. The confirm path still puts the original strength back before returning, because onCreate zeroes strength while the curve is edited. That contract with the editor must hold. finish() replaces ActivityFinisher.finish, since there is nothing to gain from the indirection.

Screen size comes from AppUtils.getScreenSize(this) in all three places: the preview size, the adapter width and the viewport listener width. Using one source keeps them consistent. The margin moves to e_2.l(this, 48f). Its name is unclear, but it probably converts 48 dp to pixels. It returns a float, so it needs toInt() before going to RangeLayoutListener. RangeLayoutListener and RenderScheduler now come from the listener and render packages, so those imports change. The ad call becomes getDaguerreApp().loadAdView, which probably matches what the application class now offers. That still needs a look.

The findViewById results get non-null assertions. The fields are non-null views, and a missing id should fail loudly at the lookup rather than later. In the touch handler, the progress update goes through runOnUiThread instead of handler.post. Rendering runs on the scheduler's frame. runOnUiThread runs the update at once when already on the main thread and posts it otherwise. Under a test that drives the looper manually, that probably makes the update land deterministically. The comment there still talks about the handler, so I should reword it.

Elsewhere, the editor needs a click listener on the effect toolbar button and a way to remember which tile was tapped, falling back to the first tile when none is selected. It also needs an activity-result launcher that copies the returned params into that tile only when the code is 301. A click listener for the preview tap reaches into the activity's panThumb, rangeView and adjustView and calls showOnlyPanel and updateAdjustVisibility. Those members, and the ones the test reads, have to stay reachable from outside the class.

A Robolectric test should open the editor with two photos, tap the second tile and then the effect button, and check that the started intent carries that tile's asset and params. On the effect screen it should check that:
- the strip lists 4 effects with the first selected;
- the preview shows the source bitmap itself;
- the first thumbnail gets a drawable.

Choosing the second effect should set curveMode to 1 and curve.high to about 0.35, show the pan thumb and the adjust view, and put the first slider at 60. Dragging the centre handle should move the curve. Confirming should produce result 301 with the edited params landing on the tapped tile. Cancel or back should leave that tile's params untouched.